Dyed turtles and disks show the wrong colour, or none at all: the item colour handlers return a dye colour with a zero alpha byte, so the tint comes out transparent. Dyed and undyed layers should tint as fully opaque colours, and the client item colour test should check the full ARGB value.

Today turtleColour gives layer 0 the plain DyedItemColor value, and diskColour gives layer 1 either that value or 0xF9FFFE when the disk is undyed. Both are bare RGB values, so the alpha byte is zero. The renderer probably reads the returned int as ARGB, so the tint is treated as transparent. The test C3_itemColours hides this: it masks the dyed values with 0xFFFFFF and expects plain 0xF9FFFE for an undyed disk. I will OR 0xFF000000 into the tinted layers and leave the untinted layers at -1, which already means opaque white.

The test then has to stop masking and assert the full values. An undyed disk on layer 1 gives 0xFFF9FFFE. A disk dyed 0x3C44AA gives -1 on layer 0 and 0xFF3C44AA on layer 1. A turtle dyed 0x123456 gives 0xFF123456 on layer 0 and -1 on layer 1. Comparing exact values means a missing alpha byte fails the test.